When a cover image fails to upload while publishing a short video, the publish stops and the video is never saved. A failed cover upload should not cost the user the video. It should still be published with no cover, just as a video that never had one, and the user should still see the upload error.

Right now the image-upload callback in ShortVideoRepository posts null to result in onApiFailure. That ends the chain, so getVideoDemandSign is never reached and the video is dropped. The comment explains why: a local file path is not a cover URL the server can show. That reason is correct, but it only argues against saving the local path. It does not argue against publishing. The path for a video with no cover already exists, so on failure I call getVideoDemandSign with "" as the cover and keep the same progress, result, uploadUrl, txugcPublish, videoPath, title and label. I do not fall back to the local path. The comment above the callback also needs to say that we continue without a cover.

For the test, I fold the no-cover case and the failed-upload case into one test, because they should end in the same state. An empty png file makes the upload fail. After confirm, the test expects refreshSelect to give 0 and the toast to read "上传文件不能为空". It also checks that tab(1)'s first entry has the title "封面上传失败" and an empty cover URL. The existing cancel path stays the same: it goes to tab(2), also with an empty cover.